When I publish a post, my local copy appears at the top of the list right away. But any load that finishes next, even a fetch of older posts, removes it. The post should stay until a load of newer posts replaces it with the server's copy.

After a post is uploaded, the result handler builds a local SAPI.Post and puts it at the top of the list. Its id is deliberately not added to currentPostIds. When a load completes, a loop walks the adapter from the end and removes every post whose id is not in currentPostIds. That loop runs on every load. So the older-posts fetch that the new row itself starts wipes the local copy, and the list is briefly missing the user's own post. Only a newer-posts load brings back the server copy that takes its place.

The narrowest fix is to do that pruning only for the newer-posts load, which I take to be the one where postData.beforeId is non-null. The naming is unclear, so I still need to confirm that mapping. I'll update both comments to match. The test should cover three things. First, after the older-posts load the local post is still the same object at position 0. Second, after loadLatestPosts the top row is a different object carrying the same post id. Third, the count is exactly 2, so the post is not duplicated.